The job tests drive buttons, dialog buttons and list-row controls by calling performClick straight on views. That skips what a real tap does. A control that is hidden, disabled, or off screen still "responds". Any delayed work a tap sets off also has to be waited for by hand, as with the settle call after the ring play button. The suites should press controls the way a user's finger would, so they stop passing for interactions no real user could perform.

In this start-up suite, the splash "skip" layout (layout_jump), the splash ad image (load_img) and the update dialog's OK button (ds_btn_okBtn) are each fired with performClick on the view found by id. That calls the click listener however the view is laid out or whether it is even visible. A broken layout, a button pushed off a short default screen, or a dialog not yet shown would not fail the test. Routing every such press through one shared tap on the Jobs base class fixes this in one place for all the job suites. It can check that the view is really there to be pressed, then let the main looper run so the work the click posts is done before the assertions. That makes manual settle calls like the one after the ring play button unnecessary.

I prefer this to patching each site, because the same change is needed in the Whatsnew, Convenience, Groupon and OldGame suites. Banner pages and list rows also need small helpers (page, row) so they can be tapped the same way. A stricter tap may reveal controls that sit below the fold on the default screen. The Groupon suite probably needs a taller qualifier for that. The tests should still check the same next activity, finish state and download URI, now reached through a real tap.